When a quiz question has been answered and I leave the quiz for another screen, the quiz keeps running unseen. Its countdown keeps ticking, and once the pause after an answer ends, a new question is probably loaded and counted even though nobody is looking at it. Leaving the quiz should stop both, so the timer text and the question count stay where they were. Two smaller faults should go as well. First, sometimes a question appears with all four options blank, and that should never happen. Second, each new question leaves the previous word cursor open.

Today `onPause` calls `onDestroy()` directly, and all `onDestroy` does is call `super.onDestroy()` and clear `loopActive`. Neither `countDownTimer` nor the answer pause is ever cancelled. `startDelay` does not even keep its `CountDownTimer`, so nothing can stop it. After a tap on an option, the pause runs to its end and the quiz carries on in the background. I plan to store the pause timer in a field and cancel both timers in `onDestroy`. `onPause` will then only set `loopActive = false`, because driving a lifecycle callback by hand and running `super.onDestroy()` on a mere pause is wrong. Cancelling in `onPause` would also stop the timers whenever the screen is briefly covered, which is probably more than is wanted. Both cancels need null checks, because either timer may never have started.

In `loadQuestion`, when `randomIndex`, `randomIndex + 5` or `randomIndex + 10` equals `correctIndex`, options one to three are set to null. Option4 is already null, so the question shows four empty answers. The simplest fix is to call `loadQuestion()` again and return, so the draw is repeated. Each draw is probably independent, so the recursion should end quickly. Before each redraw, and before every new question, the old `wordCursor` has to be closed, otherwise every question opens another cursor from `getAllWords()`. The close comes before the fresh cursor is assigned, so a recursive call still has a valid cursor to read.

The test should open the quiz from the menu, tap option A to start the pause, and switch to another menu entry. After letting some time pass, it records `timerView`'s text and `questionCount`. After a longer wait than the pause, both must be unchanged. That pins down that neither the countdown nor the pause keeps running once the quiz is gone.